In the air conditioner control screen, dry mode shows falling drops. Each time the panel is redrawn while dry mode is on, for example after toggling the smart slider, more drops appear on top of the earlier ones. Dry mode should always show exactly ten drops, however often the panel is refreshed. This applies to both the virtual experience-house AC screen and the real device screen.

The dry-mode branch builds a drop object and calls fl_view.addFallObject(test, 10, false). That branch probably runs on every panel refresh, not only when the mode first switches. With the third argument false, the FallingView most likely appends to its existing set each time, so a second refresh leaves twenty drops instead of ten. I could clear the view before adding, or try to skip the call when the mode hasn't changed. But addFallObject already takes a flag that looks like it controls replacement, so passing true seems the smallest fix. I still need to confirm in FallingView that true really drops the old templates first. WuLianAirConditioningActivity has the same call with false in its dry branch, so I'll flip it there as well.

The test should open the virtual floor-heating room and go into 空调内机1. It should switch to cold and then to 除湿 so the dry branch runs. Clicking slider_smart twice forces repeated redraws. The test then reads FallingView's private templates list on fl_view by reflection and asserts that its size is exactly 10.